In the city station news list, rows sometimes show a title, label or publish time that belongs to a different news item. This happens when an item is missing one of those fields. Each row should show only its own data, and any empty field should be hidden.

The holder's bind logic in CityStaNewsHolder checks each of the three text fields, the news title, the label and the publish time, with TextUtils.isEmpty. When a value is present, it makes the view visible and sets the text. When the value is empty, it does nothing. Holders are recycled in a RecyclerView, so a view that was made visible and filled for an earlier item keeps that state. An item with an empty field then shows stale text from whatever item used the holder before. Whether the views start out hidden in the layout still needs a look, but the stale text happens either way.

I'll add an else branch to each check that sets the view to GONE. Clearing the text instead would leave empty space in the row. GONE collapses the view, which matches how an item with no value is presumably meant to look when freshly inflated. The time check still tests getPubTime but formats through DateUtils.getDataDate(data), and I'm leaving that as it is. A test should bind an item with all three fields and then bind an item with all three empty to the same holder, and check that all three views end up GONE.